The invoice screen's code is hard to follow because of its local names. In the setup loop, `first` holds the count of content rows. In the confirm handler, `qt` holds the payee text. The submit helper's first argument is called `no`, even though it carries the "need invoice" flag ("0" or "1"). A reader has to trace each one to learn what it means. I want these names to say what they hold, so the content/type split and the submit call can be read at a glance. Behaviour must stay exactly as it is: same rows, same validation, same values sent.

Today the setup loop builds one `feesList` in two parts. Content rows come first and are created as new `FeesData` with only a value set. Type rows follow and reuse the objects from `getInv_type_list()`. The split point is stored in `first`, which reads like a flag or an element rather than the number of content rows. `confirmClick` reads the edit text into `qt`. It then takes one of three branches. If the payee, `invoiceContent` and `invoiceType` are all empty, it submits "0" with empty strings. If only some are empty, it shows the "未填写完整" toast. If all three are filled, it submits "1" with the values. `submitInvoice` calls the first parameter `no`, which suggests "number" or a negation, yet it is the need-invoice flag passed to `changeNeedInv`.

The fix is a rename only: `first` becomes `contentCount`, `qt` becomes `payee`, and `no` becomes `needInv`. `payee` also matches the name the helper already uses for its second parameter. `needInv` follows `changeNeedInv`. I am not restructuring the loop, for example into two separate loops over content and type. That would make the index offset `i - contentCount` disappear, but it goes beyond the goal and could subtly change ordering. Neighbouring activities are getting the same kind of cleanup: single-letter or vague names are being given descriptive names, and no logic changes.

Every use of each name has to move with it. That covers the loop bound, the `i < contentCount` test and the type-list index. It covers both checks in `confirmClick` and the final submit. It also covers the pass-through to `changeNeedInv`. A missed occurrence would not compile, so the compiler catches stragglers. Because these are locals and a private parameter, nothing outside the class is affected. The comments already describe content rows and the "0"/"1" flag, so they stay accurate without edits.

A test should pin down that behaviour does not change. With two contents and three types, there should be five rows. The first two should carry the content values. The last three should be the type-list objects in order. For the confirm handler, all-empty input should call `changeNeedInv` with "0" and empty strings. Partial input should show the toast. Full input should send "1" with the payee, content and type.